The camera layout guide overlay has two problems. Its looping animations keep running after the view leaves the window, so animator work carries on in the background for a view nobody can see. When the view is attached again, the step that is visible does not restart its animation. Separately, taps on the second (shortcut) step are not debounced the way step one's are, so a quick double tap can move through steps too fast. The guide should stop cleanly on detach, resume on reattach, and ignore rapid repeat taps on step two.

Right now the mode-change animation loops through `needLoop` and a fresh local `AnimatorSet` built in `doModeChangeAnimation`. Nothing keeps a reference to that set, so the loop can only be stopped by clearing `needLoop`, and any set already running finishes its sequence regardless. Nothing in the view reacts to the window lifecycle either. If the guide is detached mid-animation, the animators keep ticking and probably keep the view alive, and the loop may even re-trigger. When it comes back, neither the mode-selector step nor the shortcut step restarts its animation.

My plan is to hold the current set in a field, `mModeChangeAnimatorSet`, assigned where the set is created. In `onDetachedFromWindow` I clear `needLoop`, cancel that set, and call the existing `stopAnimation()`, which presumably handles the shortcut alpha animation. Clearing `needLoop` before cancelling matters. If cancel fires an end callback that checks the flag, it must not schedule another loop.

In `onAttachedToWindow` I restart whichever step is visible. The mode-change loop restarts only when `mGuideModeSelectorLayout` is visible and `needLoop` is false, so a first attach that has already started the loop elsewhere does not start a second one. The shortcut animation restarts via `startAnimation(mGuideShortcutButtonLayout)` when `mGuideShortcutLahout` is visible. Both checks guard against null, because attach can happen before the views are looked up. I still need to check whether `startAnimation` is safe to call twice.

For the click, I reuse `NoFastClickUtil.isFastClick(500)`, as step one does, and update the comment to match. Tests should cover three things. Detaching leaves no running animator and no re-triggered loop. Reattaching with step one visible starts exactly one loop. Two taps on step two within 500 ms advance only once.